The save/load shop task's lifecycle methods have changed, and the scene code that drives it is out of step. ScriptRunner still uses the old load, poll and unload calls, so it no longer matches the task's API and probably won't compile. It needs to drive the same load, poll and release lifecycle again so the shop layer still comes up and gets torn down with the scene.

Today ScriptRunner calls payshop.load(), sets the layer from the manager's base depth, then spins on payshop.isLoaded() with yieldNode() until it finishes or canContinue() fails. On teardown it calls payshop.unload(). TitleTask drives its own instance through startLoading(), isLoaded() and unload(). The task class's entry points have been reworked into a texture-loading step, a layer-creation step that reports whether it is done, and a resource-release step. So I'm moving ScriptRunner to those same calls, the way TitleTask is being moved. I'm not adding a compatibility shim on the task class. Some of the new names are unclear, like setMode2 and getFilePath standing where onClose was in PurchaseFlow, and extra aliases would only make that worse.

The polling loop now calls createLayers() on every pass. It probably has to be idempotent and keep returning true once the layers exist. When the loop breaks early because canContinue() fails, releaseResources() must still cope with a half-built task. A test should pin down the full start, poll and release sequence, plus a cancel partway through loading.